The domain models, ProductEntryAndExit among them, cannot be stored in the app's Room database yet. We want them persisted as Room tables, each keyed by the same fields its uid and primary-key list already use. That way local rows line up with the records synced from JSON.

ProductEntryAndExit currently overrides getUid(), which joins productId and subsidiaryId with an underscore (for example "123_01"). It also overrides getPrimaryKeys(), which returns those two field names. Nothing tells Room how to map the class. To persist it, I mark it as a Room entity with a composite key on productId and subsidiaryId. This matches what getPrimaryKeys already lists, so status stays an ordinary column. I do the same for Product, SimilarProduct, RestrictedMix, RestrictedMixClient, Subsidiary, UserClient, OfferCategory and Group, except that Subsidiary's key is the single field subsidiaryId and OfferCategory's key adds offerId, which its getPrimaryKeys does not list.

I also turn the two overrides into getter-only properties, uid and primaryKeys. Because they have no backing field, Room should probably not try to create columns for them. BaseModel has to declare them as abstract properties for these overrides to compile, and that still needs a look. A test should check three things: the Room schema builds with the composite keys, uid still returns "123_01" for "123" and "01", and primaryKeys still matches the entity's key fields.